Chiseling a silverfish (monster egg) block gives the wrong stone brick. The block's raw metadata is copied straight onto stone brick, so a hidden cracked brick doesn't come out cracked, and other egg types get mismatched or invalid variants. Chiseling should reveal the brick variant the egg disguised.

Right now the monster_egg branch of the chisel's use handler turns the block into Blocks.stonebrick and passes the egg's blockMeta through unchanged, as the comment says. Egg and stone brick metadata don't line up, though. Egg metadata 2 through 5 disguises stone brick 0 through 3, so the result is always off by two. An egg at 4 should become stone brick 2, not 4. The old test case used egg 2 expecting brick 2, which only passed because it matched the wrong rule.

The fix subtracts 2 and clamps at 0 with Math.max. Eggs at 0 and 1 hide non-brick blocks, so they should give plain brick instead of a negative meta. A lookup table would also work, but the shift is just as clear. I'll rewrite the comment to match. The test case should become egg 4 → stone brick 2. I'd also like a check that egg 0 or 1 gives brick 0. The durability cost and creative-mode handling stay the same.